The product page shows a review summary but not the reviews themselves. A buyer cannot read what others wrote or mark a review as helpful. The page should list each review with its stars, reviewer name and comment, plus a "Helpful (n)" control that toggles the buyer's vote. The signed-in buyer test should cover this flow.

Today the single product view collects the review summary but renders no individual reviews. In the signed-in buyer test, the product page already exercises save, order now and Show Number, but nothing about reviews. I am adding a reviews list to the page. Each item shows its stars and reviewer, the comment if there is one, and a TextButton labelled "Helpful (count)", coloured to show whether the current user has voted. Reviews are fetched only when the summary reports totalReviews above zero. With none, the summary already yields an empty list, so there is no extra request. Tapping the button calls the view model's toggleHelpfulVote with the review id and product id.

The test belongs in the existing SellTest run, not a new class, because a second MainActivity start in the same JVM stays on the loading screen. After Show Number, it waits for a seeded review comment, clicks "Helpful (0)" and waits for "Helpful (1)". It then checks the stub backend for exactly one review_votes row for the buyer, so both the UI and the stored vote are pinned down. The class doc comment needs to mention the new step.